If the offline map screen is closed while it is still waiting for a location fix, the location client keeps running after the activity is gone. Leaving the screen should stop any pending location request, so it does not keep working or call back into a destroyed activity.

Right now the location setup builds a LocationClient as a final local variable and registers a BDLocationListener on it. The comment there says the client is stopped on the first callback, so it is only shut down once a fix arrives. If the user backs out before that, onDestroy only calls offlineMap.destroy() and super.onDestroy(). Nothing holds a reference to the client, so it can't be stopped, and its listener probably still fires against a finished activity.

I'll keep a reference in a field, locationClient, assigned right after construction. The local stays final because the anonymous listener probably uses it to stop itself. In onDestroy I stop the client before destroying offlineMap, with a null check, because the client is only created inside a branch of the setup code and may never exist. It is probably fine to call stop() on a client the callback has already stopped, but that is worth checking. A test should destroy the activity before any location result and confirm the client is stopped and no callback follows.